This consumer class, which dispatches on an integer id to many small UI callbacks, is nearly unreadable. It implements an interface called oc.e_2 with a method e, and its branches call things like mc.b_2, c1.c_2, c0.b_2.b, m2.c_2.i, u1.c_2 and nh.a_2.a.c. Nobody can tell what it does without digging through the dependencies. It should refer to the real RxJava, Kotlin, Coil, OkHttp and Timber types and methods by their proper names, with no change in behaviour, so the callbacks can be read, reviewed and debugged.

The class implements oc.e_2 and overrides e(Object), switching on $r8$classId and casting f$0 and the incoming value in each branch. Case 0 walks a list of jc.k_2 and calls d on each with an mc.b_2. Several rating-popup branches throw c1.c_2 when an ordinal is not 0, 1 or 2. The tracking-row branch builds its single-item list with c0.b_2.b. The image branch assembles a large u1.c_2 request from fields c, a, d, e, f, g and h of a j1.b_2 defaults object. The parse-failure branch hands its exception to nh.a_2.a.c. Every one of these names is opaque. From how they are used, they correspond to known library types: RxJava's Consumer.accept, Disposable and Observer.onSubscribe; Kotlin's NoWhenBranchMatchedException, CollectionsKt.arrayListOf, EmptyList.INSTANCE and ArraysKt.toList; Coil's loader, DefaultRequestOptions, LoadRequest, CrossfadeTransition, BlurTransformation, RoundedCornersTransformation, CachePolicy, Parameters and Precision; OkHttp's Headers; and Timber for logging.

My plan is to switch to the library names directly and not put wrapper interfaces of my own over them. An adapter layer would add indirection without adding meaning. I am writing the names fully qualified inside the method bodies instead of adding imports. The project already has its own types with short names that could clash, such as app.imageloader.ImageLoader elsewhere. Full qualification keeps each reference unambiguous, and it leaves the import block alone in a file that already imports a lot of app classes.

The key requirement is that behaviour stays the same. Case 0 still calls observers in list order, and an exception from one still stops delivery to the rest. The when-fallthrough branches still throw for an unexpected ordinal, just with a recognisable exception type. The image request keeps its constructor argument order exactly. That covers the crossfade of 100, the blur with 20.0F, 0.0F and 4, the four 8.0F corner radii in that order, and the same ENABLED cache policy passed three times. It also covers the HARDWARE or ARGB_8888 config chosen on whether the SDK level is at least 26, and zeros for the three int slots. I have to map the defaults fields carefully: c is precision, a is dispatcher, d is allowHardware, e is allowRgb565, f is placeholder, g is error and h is fallback. Getting one of those wrong would compile and quietly change the request.

The interface switch has knock-on effects. Anything that subscribes with this class has to accept it as an io.reactivex.functions.Consumer, so the other dispatcher classes that implemented e_2 need the same rename. ActionDispatcher is one of them. The lambda-style classes that extended de.h_2 and implemented p_2 move to Lambda and Function2 with invoke. Any remaining call site that still invokes e or g directly needs a look. The case 18 call to ImageViewKt.loadWithFallback also takes the loader, so its signature probably has to agree with coil.Coil.loader().

On edge cases: the id-to-branch pairing is unchanged, so a mismatched id still fails with ClassCastException, as the class comment says. The variable i is still only used in case 15. The parse branch still logs and does not rethrow, so the description already applied by readDescription stays in place.

For tests, I want to pin down the observable behaviour rather than the names. Case 0 should call onSubscribe in order and stop after a throwing observer. An out-of-range rating ordinal should raise NoWhenBranchMatchedException. The image branch should submit one LoadRequest with both transformations in order and the crossfade. The tracking branch should yield a one-element list with the right row type. A malformed description should be logged and not propagate.